The order click handler no longer matches the rest of the codebase. Sibling listeners and view-model code now use a different helper to get a view model's coroutine scope and a shared fragment flag, but this handler still uses the old scope helper, per-fragment flag constants and terse LiveData accessors. I want it to use the same conventions and readable value accessors as its siblings, so that it keeps compiling and stays easy to follow. Its behaviour must stay exactly the same.

The listener branches on `i2`. In case 0 it casts `invoke` to `OrderResultFragment`. It launches `ObserveRepositoryJob` with `ToggleEvent.on` when `orderFormViewModel.result` holds a non-null value and with `ToggleEvent.off` otherwise. In the default branch it casts to `ReviewOrderFragment`, sets `busyMutable` to true and then launches `SubmitOrderJob`. Both branches get the scope through `AppUtils2.getViewModelScope` and read a local `flag` from `OrderResultFragment.DEFAULT_FLAG` or `ReviewOrderFragment.DEFAULT_FLAG`. Other files that change alongside this one already launch through `app.util.x0_2.k(viewModel)`, so this handler is the one left behind.

My plan is to swap each reference in place and leave the control flow alone. The scope comes from `app.util.x0_2.k`. Both flags take `BaseFragment.NONE`, since the handlers share that value. The LiveData calls become `getValue()` and `setValue(Boolean.TRUE)`. I could add a new wrapper in `AppUtils2` that forwards to the new helper, but that only keeps two ways of doing the same thing. Matching the sibling files is simpler.

The risky part is semantics. `setValue` has to match the old `j` call. The comment promises that busy is already true when the submit job starts, and that only holds if the write is synchronous, not posted. I also still need to check that `BaseFragment.NONE` has the same value as the old `DEFAULT_FLAG` constants. Any other callers of `AppUtils2.getViewModelScope` probably need the same treatment. A test should confirm that a non-null result launches with `on` and a null result with `off`, and that `busyMutable` reads true before `SubmitOrderJob` runs.